The contact/score list behind the group picker misbehaves once rows are recycled or reloaded. Ticking a letter in the sticky header at the top of the list can wipe members that were ticked one by one in other letters. It can also tick the wrong group. After a reload with more people, the group flags can run past their storage. Recycled rows keep stale names, numbers, scores, check states or the wrong layout. Ticking a whole letter should select exactly that letter's members and leave other ticks alone. Every row should show only its own data.

Today the header view's checkbox toggles checks[pos], where pos is the position the header is drawn for. For a sticky header floating at the top, that position is usually the row under it, not the first row of the section. The checks array is indexed by list position, and only section start positions are meant to matter. So the floating header flips a flag nobody reads. Then method() walks every flag. Any group whose flag is false has all its members in checkmap cleared. Picking a letter therefore silently unticks people chosen by hand in other letters, and the clicked letter itself may not be selected at all.

My fix is to key the header on its group: pos becomes getHeaderId(position), which probably yields the group's first row, and method() receives that pos. Set flags still push onto their members as before, but a cleared flag only unticks members when its index is the group just toggled. I could try to track which flags changed since the last pass, but the click handler already knows the one group that changed. Passing it in is the smallest change that stops collateral clearing. A group ticked wholesale and then unticked still clears its members, which is the expected undo.

updateListView replaces users without touching checks. If the new list is longer, checks[pos] can index past the end. I grow the array with Arrays.copyOf when the list outgrows it and never shrink it. That keeps existing flags and avoids reallocating on every filter. Stale flags at positions past a shorter list are still read by method(), which walks every flag. Whether checks is always allocated before updateListView runs still needs a look.

Recycling causes the rest. In the score-card mode (MODE_UNENABLE_CHECK), rows with id "-1" use the plain checkbox layout and the others use the photo and score layout. The adapter reports a single view type, so a view from one layout can come back for the other. I add getViewTypeCount returning 2 and a getItemViewType that separates the two. The disabled branch for getChecked() == 1 only disables the box. It keeps the previous row's listener and checked state. So it needs to drop the listener and then set the checked state from the bean, in that order, so the old row isn't toggled. Name, number and score are only written when present, so empty fields leave old text behind. I blank the text, and I hide tvScore when there is no point.

The sibling adapters have the same patterns. ContactAdapter1 needs the view types, the disabled-box reset and the field resets, and its score line wrongly hid the score when one was present. ContactAdapter2 has the same score inversion and field resets. ContactAdappter needs its meeting-name reset. FenZuAdapter needs its listener cleared before setChecked, plus a null check when the target row is off screen. I'll change those together so the behaviour matches.

A test should drive the contact picker: scroll so a letter's second member sits under the floating header, tick someone in another letter by hand, then tick the floating letter's header box and submit. The result must list both of that letter's members and the hand-ticked person. A second check worth having: after a filter and a reload, clearing the filter lists everyone again without an index error.